The attendance list's pull-to-refresh listener implements its two callbacks under the opaque names a and b. It should use the listener's descriptive pull-up and pull-down method names, matching the other refresh listeners in the app. Then the code is readable, and it compiles against the interface's real method names.

AttendanceRefreshListener implements PullToRefreshBase.OnRefreshListener2<SwipeMenuRecyclerView>, but its overrides are named a and b. It is unclear why the names are like that. Method a just calls activity.loadReports(). Method b first puts ptrlvAll back to Mode.BOTH and then reloads. Across the app, the other refresh listeners are being moved to onPullUpToRefresh and onPullDownToRefresh in the same pass. Some of them are also switching f_2 and b_2 to OnRefreshListener2 and Mode. Once the interface declares those descriptive names, the single-letter @Override methods will no longer match it and will fail to compile.

The fix is to rename a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay exactly as they are. In the sibling listeners, the pull-up method is the one that keeps paging, and the pull-down method is the one that resets the mode. That matches a and b here, so the mapping is consistent. I keep the existing doc comment on the pull-up method as it is.

One thing still needs a look. Any callers or comments that refer to a and b by name should be updated. The sibling comments saying "unlike b" are one example. A test should check that pull-down sets ptrlvAll to BOTH before loadReports runs, and that pull-up only calls loadReports.